The terms screen still calls a router helper with unclear names for its route injection, reads the protocol texts through AppData, and sets up the status and navigation bars in its own way. Other screens are moving to the router's readable API and a shared preferences utility in the base module. This screen should use the same sources and window setup, with unchanged behaviour. Type 0 must still show the user agreement, and any other type the privacy policy.

TermsActivity calls configureStatusBar and configureNavigationBar before super.onCreate. It injects its @Autowired `type` through `c.a.a.a.d.a_2.c().e(this)`, a chain whose names say nothing, and then setupContent reads `AppData.getProtocol()`. WorkDetailActivity is moving to `configureWindow(false)`, and I use the same call here. I keep it before super.onCreate, because this screen's comment says its bar setup runs there. I still need to check that `configureWindow(false)` gives the same bars as the two calls did. For injection I use `ARouter.getInstance().inject(this)`. The generated TermsActivity$$ARouter$$Autowired also changes, so it fetches SerializationService through `ARouter.getInstance().navigation`.

The protocol now comes from SpUtils.getProtocol. It builds a ProtocolVo from the user_protocol and secrecy_protocol string resources, so it never returns null. I should confirm those strings hold the same texts AppData served. The order matters: injection has to finish before setupContent, or `type` stays at its default. SettingActivity and VideoResultActivity drop AppData in the same way. A test should check two cases. With no "type" extra, the title must read 用户协议 and the user protocol must load. With type 1, the title must read 隐私政策 and the privacy text must load.